Every beep played by the shutter-sound helper creates a tone generator that is never released. Each sound leaves a native audio resource behind, so after many beeps audio playback can start failing. Each beep should clean up after itself once it has finished playing.

Right now `shootSound` checks that the ringer mode is `RINGER_MODE_NORMAL`, creates a `ToneGenerator` on `STREAM_NOTIFICATION` at volume 80, and plays `TONE_PROP_BEEP` for 100 ms. Nothing keeps a reference to the generator. It holds a native audio track until `release()` is called, and relying on garbage collection to free that is unreliable. Repeated beeps therefore pile up native tracks, and the system has a limited supply of them.

I can't call `release()` right after `startTone`, because that would cut the tone off. Blocking the caller with a sleep is also wrong, since this may run on the UI thread. Instead I'll post `tone::release` to a `Handler` on the main looper with a 200 ms delay. That gives the 100 ms tone room to finish, and because it uses the main looper it works from any calling thread. Callers don't need to change. A test should check that a beep still plays in full and that release happens after it ends.